Converting between strings and byte arrays in the training UI depends on a configurable default charset. That means the bytes produced for a given string can vary with configuration. Conversion should always use UTF-8 so the byte form of a string is predictable and portable.

Right now `bytesToString` and `stringToBytes` both take `Encodings.DEFAULT_CHARSET`. The comment above them says this keeps the round trip symmetric, and it does. The problem is that the actual byte layout then depends on whatever that default resolves to. Anything that stores or exchanges these bytes gets different output under a different setting. Non-ASCII text may not even be representable. Pinning both directions to `Charsets.UTF_8` keeps the symmetry and makes the encoding fixed. I need to import `kotlin.text.Charsets`.

The comment still names `Encodings.DEFAULT_CHARSET`, so it should be updated to say UTF-8. I still need to check other callers of `Encodings.DEFAULT_CHARSET` that might decode these bytes separately. Those could now disagree with this file. Tests should cover a non-ASCII round trip, and they should check that `stringToBytes` gives the exact UTF-8 byte sequence for a multi-byte character. An empty string and an empty array should map to each other.